The view model factories, starting with the one for SearchFilterViewModel, implement an interface whose name, w.r.a.b_2, is unclear. They build through a method called a() that takes and returns types with equally unclear names, and they hold their dependencies in a y.a.a provider type. They should follow the standard Hilt lifecycle assisted-factory contract instead, with standard javax.inject providers. Then the factories read plainly and plug into the normal view model creation path. The view models they build, and the order of their constructor arguments, must stay exactly as they are.

Today SearchFilterViewModelFactory implements w.r.a.b_2. It keeps eight y.a.a providers, one each for StringSource, AnalyticsTracker, LocaleProvider2, UserSessionPreferences, SearchApi, LibraryInfoProvider, BibSearchMapper and FeatureFlagProvider. Its a(y_2 extras) method returns a c0_2, which is a new SearchFilterViewModel built from get() on each provider. Nothing in the names says what c0_2, y_2 or b_2 stand for. Anyone reading the factory has to take on faith that they mean "view model", "saved state handle" and "assisted factory". The goal is to use the real types: ViewModelAssistedFactory, create(SavedStateHandle) returning ViewModel, and javax.inject.Provider for the fields and constructor parameters.

I want this to be a type-and-signature swap only. The field names do not describe what they hold: configProvider carries a StringSource and searchRepoProvider carries an AnalyticsTracker. Renaming them is tempting, but it would widen the change and make review harder. The thing that actually matters is the order of the eight get() calls, because several of the types share no cue with their names and a reorder could still compile. So I leave the names and the call order alone. I only update the class comment so that it points at create() instead of a(). The extras parameter probably stays unused here, as it does in the library card factory. SearchFilterViewModel must be an androidx ViewModel for the new return type to compile, and that is worth confirming rather than assuming.

The same conversion applies to the sibling factories: search, library card, web view, splash, and others. All of them move off the old interface and provider type together, so the project never mixes the two contracts. Whatever registers or calls these factories may still refer to b_2 or call a(), and that still needs a look. It has to end up going through create() with a SavedStateHandle. Any module that builds these factories should already be passing providers that satisfy javax.inject.Provider, but I should check that too.

A test should call create() with a SavedStateHandle and check two things: it returns a SearchFilterViewModel, and each of the eight providers' get() is called once per call. Calling create() twice should give two distinct instances, since nothing is cached between calls. Ideally the test also feeds distinguishable stubs into each provider and checks that each one reaches the matching constructor parameter. That pins down the argument order the comment warns about, including for the parameters whose types could be swapped without a compile error.